In PacketBuffer's article-count request, the stream that the HTTP response body is read from is held in a variable called `in1`. It sits next to an unrelated `in`, and nothing in the name says what it holds. The same pattern appears in several network and view classes. The variable should get a name that says what it holds, with no change in behaviour, so the code is easier to read and maintain.

PacketBuffer declares two InputStreams, `in` and `in1`. When the response code is HTTP_OK, `in1` receives `con.getInputStream()`, gets wrapped in a BufferedReader, and each line is appended to `keyJsonString`. The finally block then closes `in1` and `in` separately, each null-checked and swallowing IOException. The problem is only the name: `in1` reads like a copy of `in`, so a reader has to trace the code to learn that it is the response body. I'll rename it `responseStream` at the declaration, the assignment, the reader wrapper and the close in finally.

I'm renaming rather than merging it into `in`, because `in` may be used elsewhere in this method, and merging would change the closing logic. The outer catch of Exception, the null checks and the close order should all stay the same. ErrorParser has the same `in1` pattern and gets the same rename. The other numbered names, `lp1` in FileMessageViewHolder and `stringBuilder1` in VisitorConfigFetcher, become `layoutParams` and `responseBuilder`. These are purely local, so it is enough that the code compiles and existing tests still pass. No new test is needed.